Test setup resets the app's Room database by reflecting on ScreenCastingDataBase's private INSTANCE field, and the same reflective block is copied into more than one test class. The copies have already drifted apart. There should be one shared way to close and drop the database, so every test resets it the same way.

Right now the tear-down in CastTestBase reaches into ScreenCastingDataBase through reflection. It makes the private INSTANCE field accessible, closes whatever RoomDatabase it holds, then sets the field to null so the next access builds a fresh database. HisTest's aVersionOneDatabaseFromAnOlderAppOpens has its own copy before it deletes and re-creates the database file, and that copy has drifted. It casts to a non-null RoomDatabase and calls close directly, so it throws if no instance was ever created. The base-class copy uses a nullable cast and a safe call.

I'll move this into the Screens test helper object, next to the other shared helpers, and keep the null-tolerant form, because tests may run before anything has opened the database. Both callers then import it and drop their RoomDatabase and ScreenCastingDataBase imports where those are no longer used. HisTest still needs ScreenCastingDataBase for other things. Tests should show that the reset works with no live instance, and that the older-version database test still opens the hand-built file after the reset.